In BarcodeImageView, the setValue method and the static renderBarcode helper take their barcode text as a parameter called "str". That name says nothing about what the argument is. It is hard to read next to the value field and the BarcodeFormat argument, and it shows up badly in IDE hints. Rename these parameters to say what they hold, and leave behaviour exactly as it is.

Right now setValue(String str) stores the argument in this.value. It reads the current this.type into barcodeFormat and runs the ValueRenderer block only when both str and barcodeFormat are non-null. renderBarcode(barcodeImageView, str, barcodeFormat) passes str to BarcodeUtils.INSTANCE.createBitmap and wraps the result in a BitmapDrawable. The only problem is the name: "str" tells a reader nothing, while the field it feeds is called value. The surrounding code is getting the same treatment elsewhere, for example fromCode(code), uncaughtException(thread, throwable) and CategoryItem(title, ...). So I rename the parameter to value in both methods and keep the rest untouched.

Inside setValue, "this.value = value" now needs the explicit "this." to tell the field from the parameter. The null check and the invoke call must use the parameter, not the field. That matches the current behaviour, because the field was just assigned the same reference. ValueRenderer.invoke already uses "value" and "type" as its own parameter names, and inside invoke they now shadow the setValue parameter, which Java allows for a method of a local class. Java parameter names are not part of the signature, so callers need no changes. There is nothing new to test beyond the existing rule that rendering happens only when both value and type are set.